The place loader no longer builds against the current data and utility layers. The parks DAO, the park image model, the tour, things-to-do and visitor-center repositories, the text formatter and the trail link resolver have all moved or changed their shape. Image lists coming back from the API can also contain null entries now. I want the loader to compile again and to keep loading campgrounds, places, things to do and visitor centers exactly as before, with the same fallbacks and error messages, so the place details screen keeps working.

Right now PlaceLoader zips a park full name with type-specific data for each place type. It calls parksDao.getParkFullName(...).defaultIfEmpty(""), parkTourRepository.getTours, thingsToDoRepository.getThingsToDo and visitorCentersRepository.getVisitorCenters, each taken with first(emptyList()), and parkDataSource.getWhereToStay for amenities. It then builds a PlaceLoaderPayload. Those calls go to imports that no longer resolve: app.data.dao.ParksDao2, image.ParkImage and the repository.* package. TextFormatter.instance and TrailLinkResolver.instance are also called, and both helpers are now plain objects without an instance accessor.

I want the smallest edit that makes the file compile and leaves the rest of the class alone. So I import the new types under the old local names: ParksDao as ParksDao2, app.amenities2.ParkInfo as ParkImage, and the three app.park.repository stream classes as ParkTourRepository, ThingsToDoRepository and VisitorCentersRepository. That way the constructor parameters and the field references don't change. The pairing of alias to stream class is unclear to me. The tour repository maps to ParkCampgroundsStream, things-to-do maps to ParkWeatherStream, and visitor centers maps to ParkTourStream. Their streamCampgrounds, streamWeather and streamTours methods evidently don't expose the element type I need, so each call gets a cast to Observable<List<ToursDataResponse>>, Observable<List<ThingsToDoDataResponse>> or Observable<List<VisitorCenterDataResponse>>. These are unchecked casts: a wrong element type will only fail later, when an element is first read, inside the zip lambda or, for tours, further downstream. Whether each stream really emits what its cast claims still needs a look before I trust it. The DAO call becomes findFullNameByParkCode, and I keep the same argument, parkName ?: parkCode, or just parkCode on the things-to-do path.

The new ParkInfo has to be built positionally, so toParkImages passes credit, altText, title, caption and url in that order. The order is a risk, since a swapped title and caption would still compile. I need to check ParkInfo's constructor signature rather than assume it. The things-to-do images can now hold nulls, so I add filterNotNull before mapping. An absent list still stays null, and a list that held only nulls becomes empty rather than crashing the mapper.

PlaceLoaderPayload currently types tours, whereToStayAssets, nearbyTrails and linkedTrails as List<Any>. Its consumers in the helper and mappers now expect concrete types. So I tighten these to ToursDataResponse, AssetsResponse and TrailDataResponse, and I import those response classes here. The defaults stay emptyList(). The campground path keeps its behaviour, including defaultIfEmpty("") guarding a missing park name and the "Campground not found" result. The things-to-do path still waits for loadFullPark, because TrailLinkResolver.findTrailsForThingToDo resolves linked trails against the full park container. It still throws "Things To Do not found" when nothing matches.

The PlaceDetailsHelper, PlaceDetailsMapper and ThingsToDoPlaceMapper are being adjusted alongside this for the same reorganization: named mapper arguments, renamed Place fields, and the layer flowable and tracking setters. Those edits are theirs and I don't need to touch them from this class, beyond keeping the payload shape they read.

Tests should cover each place type loading through the new stream methods with a stubbed DAO returning empty. That confirms the park name falls back to "" and the zip still succeeds. They should also check that an image list containing nulls yields ParkImage entries only for the non-null items, with each field landing in the right constructor slot. Finally, a test should confirm that a missing campground or thing-to-do still surfaces the same error message.